PaymentStatusObserver in the tips cart, like many other observer classes in the app, implements an unclearly named interface, q8.r.t, through a method called Jm. It should be a standard androidx.lifecycle Observer, so it can be passed straight to LiveData observation and read like ordinary lifecycle code.

Today PaymentStatusObserver takes a TipsCartBottomSheet and implements q8.r.t<T>, overriding Jm(data: T). That method casts the value to PaymentResult?, then safe-casts it to TipsPaymentStatusResponse, and skips results that are not that type or have no successAction. I can't tell from the name what q8.r.t is meant to be. The fix is to implement androidx.lifecycle.Observer<T> and rename the override to onChanged. The body stays exactly as it is, so the casts and the early skip behave the same. I prefer this to keeping q8.r.t or wrapping it in an adapter, because an extra layer would hide the same unclear contract.

The same swap applies to the sibling observers: ToastObserver, ActivityResultObserver, TipsListObserver, the cart, location-search, retry and crystal observers, and the others. Any call sites that register these observers, or call Jm directly, probably need a look. A test should register PaymentStatusObserver on a LiveData and check three cases. A TipsPaymentStatusResponse that has a successAction is acted on. One without a successAction is skipped, and so is a PaymentResult of another type.